On screens whose density is above 1.5 but below 2, the nukta dots in the qaaf drawing view do not grow to a proper dot size after being tapped. They stay at the thin hint width. Every device density should get a sensible dot width, and no range should be left out.

When nukta or nukta1 is set, the code picks a stroke width for npaint or n1paint from the screen density. Density at or below 1.5 gets 23, density exactly 2 gets 30, and density above 2 gets 46. The middle check is an equality test, so any density strictly between 1.5 and 2 matches no branch. The paint then keeps its earlier width. The existing comment says the paints stay at width 10 until the taps, so on those devices the dot probably stays a small hint point. I change the middle test from equality to density<=2 in both the npaint and n1paint blocks. With that, the three branches cover every value with no gaps and nothing overlaps.

I also update the comment, since it describes the gap as current behaviour. The trailing density>2 check becomes redundant, but I leave it alone. A test should pin down that a density like 1.75 gives width 30 for both paints. It should also check the edge values: exactly 1.5 gives 23, exactly 2 gives 30, and just above 2 gives 46.